Traffic group device links in trafficgroupsdeployed get lost. Every update of a traffic group deletes all of its deployed rows. This happens even during loading and even when no device list is supplied, so restoring a group from the database wipes its links. Separately, removing a single device leaves its row behind. Deployed links should persist unless the device list is actually being replaced.

Right now update() runs "delete from trafficgroupsdeployed where id=?" unconditionally. When we are loading from the database, that wipes the very rows we are restoring from. When incomingdevices is null, nothing gets re-inserted afterward, so the links are simply gone. I'll guard the delete so it runs only when not loading and incomingdevices is non-null, which is the only case where the device map is really being replaced. Rebuilding the rows on load would be wasteful and fragile, so I'm not doing that. The javadoc describes the old behaviour and has to be updated to match.

removeDevice() checks and removes the map entry using CROSUtils.inet_atob(device), but it passes the raw device string to the delete. The device column is probably stored in the converted form, so the delete matches nothing. I'll pass the converted value instead. I still need to check how the insert path writes that column to confirm this. Tests should check three things: loading keeps the existing rows, a null device list keeps them, and removing a device deletes exactly its row.